The track-details code in this audio player activity is hard to follow because its names don't match what it does. The six strings holding a track's title, artist, album, genre, comment and description have names like appComponent, mSourceUrl and webAd. The method that clears them is called removeShowFlag, the one that builds the info text is showWebAds, and the one that drops the details dialog is addMenuItems. I want names that say what they hold and do, matching the sibling player activities, with the details dialog behaving exactly as it does now.

The activity keeps six strings plus a trackInfoReady flag for the track-info dialog. removeShowFlag nulls all six and sets the flag to false. showWebAds passes the six to makeInfoText in a fixed order. addMenuItems only calls removeDialog(DIALOG_TRACK_INFO). The four factory overrides (newFetchCallback, newTrackInfoListener, newTrackInfoRunnable, newTrackInfoFailure) return helper classes named with $16 to $19 suffixes, which are unclear. Nothing in these names says which helper fetches, which listens for track info, which shows the item alone and which reports failure.

I'll rename the fields after the makeInfoText slots they feed: trackTitle, trackArtist, trackAlbum, trackGenre and trackDescription, with commentText kept. The methods become resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog, which are the names the sibling activities are moving to, so every player reads alike. The helpers get descriptive names built from the activity's prefix. I'll keep them as separate package-level classes that touch the activity's package-private members, rather than folding them into anonymous inner classes, so the four factory methods keep their current shape. handleFetchResult already reads clearly, so I'll leave it. I still need to check which name the renamed fetch callback calls, since the siblings use onAudioItemFetched.

The argument order to makeInfoText must not shift, because a swapped field would show the wrong label with no compile error. In the listener, a null TrackInfo should set artist, album and genre to empty strings rather than leave them null or stale, and commentText should be cleared either way. Every helper that wrote the old field names needs updating. Tests should check three things: resetTrackInfo nulls all six fields and clears trackInfoReady; updateTrackInfo passes them in title, artist, album, genre, comment, description order; and a null TrackInfo leaves empty strings while still setting trackInfoReady and showing the dialog.